Updating companies through the service leaves stale or incorrect data in the company cache. The example-based updates cache a partial record under one id even though they may touch many rows, and a selective update by primary key caches only the fields that were set. Reads after any update should return the full, current company data.

Right now updateByExampleSelective, updateByExample and updateByPrimaryKeySelective all carry @CachePut keyed on targetClass.getName() plus '.' plus #p0.id, and each returns the record that was passed in. For the example-based updates this is wrong in two ways. The example can match many companies, so only one key is ever refreshed and the others keep old values. The record's id may be null or unrelated to the rows that were changed. For the selective variants the record is probably sparse, so the cache ends up holding a partial object in place of the full row.

Putting values into the cache cannot work here, so I evict instead. For the two example-based methods I clear the whole cache with allEntries = true, because there is no way to know from the arguments which keys were affected. For updateByPrimaryKeySelective the id identifies the one affected entry, so I evict just that key and the next read reloads the full row. I add the CacheEvict import. Other methods in the class still need a look for the same issue. A test should update by example and check that a later cached read of a matching company returns the new values. A second test should do a selective primary-key update and check that the next read returns the complete row, not just the fields that were set.